When attendance is taken by scanning a QR code from the ILT schedule list, the date handed to the scanner screen does not match the format it gets from the day dialog. The schedule list should pass today's date in that same format, so scanning behaves the same from either entry point.

In ILTScheduleList, when camera access is enabled and ILTATTENDANCESTATUS is true, the code builds today's date as "dd/MM/yyyy" and starts QRCodeScanActivity with it and modelScheduleList. The day dialog passes the date as "MM/dd/yyyy hh:mm a". So the scanner receives two different layouts depending on where it is opened from. Day and month are swapped, and the time part is missing. Whatever QRCodeScanActivity does with that string probably needs the full "MM/dd/yyyy hh:mm a" form. I still need to check how it parses the value.

The fix is to format today with "MM/dd/yyyy hh:mm a" here as well. I considered changing the scanner to accept both formats, but that leaves two conventions in place. Locale.getDefault() stays, and hh/a give a 12-hour clock with AM/PM. The "a" marker is probably locale-dependent, so I need to check that the scanner parses it the same way. A test should launch the scan from the schedule list and check that the extra parses as "MM/dd/yyyy hh:mm a" and holds today's date.